Tapping a company in the company picker list should hand back that company's ID and name to the calling screen. Today the click handler looks up the row's holder under the wrong tag key, so it gets nothing. The pick fails and the caller never receives the chosen company.

In CompanyList's onItemClick, the code reads the row's CompanyListAdaptor.DataHolder with view.getTag(R.id.lblTitle). It then uses dataHolder.CmpId and dataHolder.CompanyName to build the result intent. If the adapter stores the holder under a different key, that lookup returns null and the handler fails. The sibling screen that shares this adapter, CompanyFragment, is moving to R.id.Holder2, as is CreateExpenseCategoryListActivity. So the adapter probably now tags rows under R.id.Holder2, and I should read the holder from that key too.

I could have guarded against a null holder instead. That would only make the failure silent, so matching the adapter's key is the real fix. I still need to confirm in CompanyListAdaptor that the holder is stored under R.id.Holder2 and that CmpId and CompanyName are filled in. A test should open CompanyList, click a row, and check that the result intent carries the expected CompanyID and NAME extras.